The attachment media-type enum is called MediaType2. The name says nothing about what it classifies, and it reads like a leftover duplicate. Give it a descriptive name that shows it classifies message attachments, and use that name everywhere it is referenced, with no change in behaviour.

In MessageReceiver, the failed-message branch starts with MediaType2.NONE. When the attachment query returns a non-null mime, it runs a chain of StringUtils.startsWith checks: "video/" gives VIDEO, "audio/" gives AUDIO, "image/" gives IMAGE, and anything else gives UNKNOWN. The enum's NONE constant and fromMimeType are used from IMFragment, and its companion LOG from IMProvider. The only problem is the name. Renaming the Kotlin enum file and class to AttachmentMediaType says what the type is for. I could also swap this hand-written chain for fromMimeType, but that is a behaviour question: the enum's own comment says its prefix match is case-sensitive, and I can't tell from here whether this chain is. So I keep this change a pure rename.

Every reference has to follow: the enum's KDoc, the LOG tag, the IMFragment and IMProvider imports, and the Java usages in MessageReceiver. Constant names stay IMAGE, VIDEO, AUDIO, UNKNOWN and NONE. Compiling is the main check. Any existing test of fromMimeType should pass unchanged once it uses the new name, including the null-to-NONE and unrecognised-to-UNKNOWN cases.